Our view code builds layout params with bare numbers such as -1 and -2 to mean match-parent and wrap-content. These numbers are hard to read, and in some places we keep explanatory comments next to them just to decode them. We want every such call to say directly which sizing it means, so that reviewers can't misread width versus height or the meaning of a value.

In the ActionSheet, each item type is added to the root LinearLayout with LinearLayout.LayoutParams(-1, -2): text cells, ButtonCell and CustomContent. One of those calls carries a comment that explains -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The numbers are correct, but a reader has to know the platform values to follow them. I want to replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then the decoding comment can go. The comment on CustomContent stays, because it explains something else: the explicit params replace the inflated XML width and height.

The constants have the same values, so layout behaviour shouldn't change at all. I'll use the constants of the params class actually being built. That means FrameLayout.LayoutParams in the FrameLayout case, and the unqualified LayoutParams inside custom views like LoadStatusView and SearchInput. The same cleanup covers RecommendFriendsView, UserAudioView, RecordingView (-1, -1 becomes MATCH_PARENT on both axes) and other places, and I'll drop the similar decoding comments there too. A grep for "LayoutParams(-" afterwards should come up empty. Nothing new needs a test, but an existing screen check of the action sheet should still show full-width rows.